The account state stores profile data under misleading names. The personal info screen reads the user's sex through a "mode" getter, the birthday through a "phone" getter and the avatar address through a "token" getter, and it uploads the avatar with a "device id". Anyone reading or extending this code is easily misled. The screen should read each value under a name that says what it actually is. What the user sees and what is sent to the server should not change.

Right now showUserInfo takes birthday from getMode and the "yyyy-M-d" date string from getPhone. It chooses between the default avatar and UiUtils.displayAvatar using getToken. uploadAvatar passes getDeviceId to UploadAvatarRequest. Inside AccountState, token, mode, phone, region, alias and language hold the avatar URL, sex, birthday, platform uid, juid and jutoken. The isUnlinked check tests region, and its comment describes that as the device id, so getDeviceId probably returns region. I would rather rename the fields and accessors in AccountState to avatarUrl, sex, birthday, platUid, juid, jutoken, cashBalance and cardText than add comments at each call site. Comments would leave every caller still guessing.

The rename has to keep behaviour exactly. The literal "null" must still be treated as no avatar, now in setAvatarUrl. setSex must still fall back to "M". reset must still keep juid, jutoken and the invitation code. If the birthday is empty or cannot be parsed, the screen still shows today's date. Because of the rename, every caller has to move too, not only this screen. That includes InfoUploadPhoto, UserInfoLoader, SendGiftClickListener, the chat send in VideoDetailScreenActivity and BaseRequest's jutoken/juid logic. The local fields birthDate and birthday in this screen have unclear names of their own and still need a look. A test should log in and wait until getBirthday is non-null, and it should check the guest through getJuid. That way the profile screen's date parsing and the avatar fallback are exercised under the new names.